The share screen's "【再省】" (extra saving) line shows the wrong amount. Both the generated share text and the on-screen saving field repeat the coupon value instead of the item's commission, so users share a misleading figure. The amount should come from the commission in both places. The download-path and recommendation text should still display properly beside their checkboxes.

Right now ShareActivity builds the share text and, when showShouyi is set, appends "【再省】￥" followed by value("coupon"). ShareActivity_2.initData fills zaisheng_txt with value("coupon") too, which duplicates coupon_money_txt. The "再省" figure is meant to be the commission, so both places should read value("commission"). Only the data key changes; the ordering and the showShouyi/showPath toggles stay as they are. I fix both spots together so the visible field and the copied text always agree. Patching only one would leave them out of step.

For the test, item "1001" has price 89.00, after_price 69.00, and a commission of 8.90. The expected text prefix changes from ￥20.00 to ￥8.90, and I also assert that zaisheng_txt reads exactly "8.90". While I'm in this test I want to check the layout of downloadpath_left_txt, downloadpath_txt and tuijian_txt. Each should have a non-zero width and a right edge inside its parent's width, so longer text can't push them off-screen or collapse them next to their boxes. That needs the android.view.View import. The clipboard and checkbox assertions that follow stay the same.